The session token and user credentials are read and written through a separate store, TokenStore. That splits the current-user state from the rest of the client state held in ClientInfo. Callers such as the payment method screen should get the token from ClientInfo, so there is a single place to look for the logged-in user.

In PaymentMethodFragment the token is read twice. It is read once when the view is created, stored in sessionToken and then sent with the add or checkout process. It is read again inside the click handler that launches web.CheckUserCompletedProcess, where it is passed via setText. Both reads go through TokenStore.getToken(). Across the app, the logins write the user through TokenStore.setCredentials and TokenStore.setToken. That ownership is moving to ClientInfo.setUser, so readers have to follow.

In this file both calls become ClientInfo.getToken(). Each keeps its current timing, meaning the value is still captured at view creation in one place and at click time in the other. Staying with TokenStore here while the writers switch would probably return stale or empty values. Every remaining TokenStore reference across the project still needs a check. A test should pin down that after ClientInfo.setUser the request launched by this fragment carries exactly that token.